The local cache for a match page's header only passes along a success-or-error signal with no content, so anything watching the header learns that something arrived but not what the header is. Header observers should instead get the actual match header each time the match detail stream receives the match, or the error when the stream fails, such as a match that has ended. Without this, the repository cannot keep the header in sync from its match stream, and the header view has nothing to show.

Today MatchEventHeaderLocalDataSource keeps one MutableSharedFlow per match id in a ConcurrentHashMap, with replay set to 1. observe hands out that flow and drops it on completion once no collector is left. publish creates the flow if needed and emits, so a result published before anyone observes still reaches the first observer. The payload, however, is Result<Unit, Throwable>. That is the real gap: the repository maps each EventDomain result down to its matchHeaderDomain and wants to push that into the cache, but the cache's type only carries Unit.

The repository's onEach publishes exactly that mapped result, so I am changing the element type throughout to Result<MatchHeaderDomain, Throwable>: the map, observe, publish and getOrCreateFlow. I considered caching only successful headers as a plain Flow<MatchHeaderDomain>, but the repository interface promises that an ended match yields Err(LiveMatchClosedException), and header observers should hear about that too. Keeping the Result wrapper passes errors through unchanged. The per-match sharing and cleanup logic stay as they are. MatchHeaderDomain comes from app.matchheader, the same package the repository now imports it from.

Alongside this, the repository calls publish(matchId = …) and observe, and observeEventHeader returns the Result-wrapped flow. Other callers of observeEventHeader probably need a look for the new return type. A test should confirm three things. A header published before observe is replayed to the first collector. An Err is delivered as-is. Two match ids do not see each other's headers.